The merchant audit screens (the public licence form and the bank card form) talk to their presenter and API through names taken from unrelated features: a "config" presenter with loadConfig/saveConfig, and a "goods" API with loadGoods/saveGoods. In practice these load province/city/area data and submit the merchant audit. This misleads anyone reading or debugging the audit flow. The presenter and API contract should be named for what they actually do, with no change in behaviour.

Today PublicLisenceActivity builds a ConfigPresenter in createPresenter and a GoodsApi in getView, which actually returns a MerchantAuditApi. attachPresenter calls loadConfig with an empty HashMap, and the submit path calls saveConfig with initTitleBar(). Inside the presenter those calls go to model.loadGoods and model.saveGoods. So the region lookup and the audit submission are hidden behind goods and config names. The cause is plain misnaming, not a logic fault. I'd rather rename than wrap the old types in an adapter. A shim would keep the confusing names alive and give two ways to reach the same call.

I'll rename the presenter to MerchantAuditPresenter, with loadProvinces and submitMerchantAudit. The API contract becomes MerchantAuditFormApi, which extends ModelFactory and takes String HashMaps for both calls. The casts, imports and return types in this activity and in BankCardInfoActivity change to match. MerchantAuditApi has to implement the new method names, and any other implementer or caller of GoodsApi or ConfigPresenter probably needs a look so nothing still uses the old signatures. The isDetached guards and the empty-params load stay as they are. A test should check that loadProvinces and submitMerchantAudit forward to the model with the same context, view and map. It should also check that both return early when getView() is null or the model is null.